The favourites list fragment keeps its list adapter as a long-lived property even though it is only needed while building the view, and it publishes its default logging tag as a public constant that outside code has started to rely on. I want the fragment to hold only the state it really needs, with its default tag kept private to itself.

Right now `FavouritesListFragment` declares `adapter` as a `lateinit var` and assigns it in `onCreateView`. That keeps the adapter, and whatever it captures, alive on the fragment after the view is gone. The adapter seems to be used only while setting up the binding, so a local `val` inside `onCreateView` is enough. I still need to check the rest of the fragment for any later use of `adapter`, such as refreshing data or checking `isInitialized`. Any such use would have to work through the binding's recycler view instead. I prefer this over nulling the field in a destroy callback because there is then no field to manage at all.

The companion's `FRAGMENT_TAG` is only used to seed the default `loggerTag`, so I am inlining the string literal "FavouritesListFragment" as the default. `show` already takes a `loggerTag` argument, and callers should pass their own tag through it. Other files that reference `FavouritesListFragment.FRAGMENT_TAG` need updating, probably to pass a tag of their own. The build will catch any reference I miss. A test should check that `fragmentTag` falls back to "FavouritesListFragment" when no tag is set, and that it returns the tag given to `show` when one is.